In AppData, the parameter passed to getActiveTypeSetting and getTypeSetting is named "age". That name is misleading because the value is really the display selector that PrefClockSettings.getDuration uses. It should be renamed so callers understand what they are passing and the code matches the settings API.

Both helpers take an int named age and pass it straight to PrefClockSettings.getDuration. getTypeSetting passes it along with currentType. getActiveTypeSetting first picks nextType instead of currentType when getTimerEndAction() returns 1. Nothing in these methods reads the value itself, so the name only misleads the reader. The value is probably a display or format selector in getDuration, and "age" says nothing about that. I am renaming it to display in both signatures and in both forwarding calls.

Behavior stays the same. The type-selection logic and the end-action check are untouched, and Java parameter names are not part of the call contract, so callers compile as before. I should still check getDuration's own parameter name and the places that call these helpers, so the naming agrees across files. Since this is a rename only, no new test is needed. Any existing tests for duration lookup should still pass.